After I enter a new activation code in the admin screen, it reports "Aktivierungscode geändert". But pressing "Schließen" returns to the old profile's home, which belongs to the previous family's configuration. Closing should instead show the profile choice for the new family's profiles.

Today performUpdate in ProfileViewModel calls configRepository.activate with the new code. It then sets uiState to a success or failure AdminUiState, and nothing else changes. The admin screen's close callback is the plain onClose, so it goes back to wherever the admin screen was opened from. After a code change, that is the home of a profile from the old configuration, which no longer applies. So the view model has to remember that a code was actually taken over. I'll set a public field, codeChanged, only when the result is a SuccessResult. A failed activation should keep the normal close.

On the screen side, the close passed to AdminContent checks codeChanged. If it is set, close navigates the same way "Profil wechseln" does (NavAction 7) on onClose's navController. Otherwise it calls onClose. I prefer this to pushing navigation into performUpdate because the success message should still show until the user closes the screen.

A Robolectric test should pin the whole path. Activate one code and enter a profile. Log into admin and change the code to one whose config has a different profile. Wait for "Aktivierungscode geändert", press "Schließen", and expect the new profile's name.